Only the overview tests reset nineoldandroids' per-thread animation state between tests. Any other Robolectric test that runs later in the same sandbox and relies on animated views can find them stuck shut. Every test built on the shared test base should start with a working animation loop.

Right now OverviewTest has its own @Before method that walks ValueAnimator's declared fields. For every field of type ThreadLocal it makes the field accessible and calls remove() on it. This is needed because nineoldandroids keeps its animation loop in thread-locals of the main thread. Those thread-locals outlive the looper of an earlier test in the same sandbox, so the stale loop never ticks and the consult view stays shut. The problem is not specific to that class. Any test that animates a view through nineoldandroids can hit it, depending on what ran before it. I'm moving the reset into AppTestBase as its own @Before, next to the existing setup.

I'm not copying the reset into each test class that needs it. A single hook in the base covers every subclass and cannot be forgotten in new tests. OverviewTest then drops its own copy, along with its ValueAnimator and Before imports. Field is probably still used elsewhere in OverviewTest, so that import needs a check. AppTestBase needs the Field import, if it doesn't already have it, plus the ValueAnimator import. The reset clears every ThreadLocal-typed field, so it doesn't depend on knowing the library's internal field names. Clearing a thread-local that is already empty is harmless. The existing overview tests, run together with other animated tests in one sandbox, should show that the animated consult view opens regardless of test order.